The Facebook profile callback does not build against the Facebook SDK's public API. It implements an unclear interface `com.facebook.am` with a one-argument method `a`, reads the access token through a field `d`, and calls `getStoredToken()` on the local store. After the /me request completes, the app still has to start login with the profile id. It should use the stored session token when one exists and the fresh Facebook token otherwise.

Right now `FacebookMeCallback` declares `com.facebook.am` and overrides `a(JSONObject)`. The real SDK hands results from a /me request to `GraphRequest.GraphJSONObjectCallback.onCompleted`, which takes the JSON object and a `GraphResponse`. So I switch the class to implement that interface and import `GraphRequest` and `GraphResponse`. I don't need the response yet, and I accept it without using it. The token is read through `token.d`. The public accessor on `AccessToken` is `getToken()`, so I use that and don't touch the field directly. On the local store, the accessor I mean to call is `getSessionToken()` rather than `getStoredToken()`. I still need to check that the store class actually exposes that name.

The branching stays the same. Any stored value other than the empty string, null included, goes to `LoginTask` with the stored token and `AppUtils.hashedKey`. Otherwise `LoginTask` gets the Facebook token and `AppUtils.shortKey`. Both paths pass "facebook", `MainActivity.appContext`, `jsonobject.getString("id")` and an empty string. A missing "id" still lands in the existing `JSONException` handling. A test should check that `LoginTask` gets the stored token and hashed key when the store holds a non-empty value, and gets the access token's string and short key when the store holds "". In both cases the profile id should come through unchanged.